The A/S work detail dialog can crash. Tapping the image button before the detail info has loaded brings the app down. The PDF download also crashes when the detail info is missing or has no "pdfFile" entry. In these cases the dialog should do nothing and leave the user in place, not close the app.

In the btnImage click handler, the code calls this.detailInfo.get("istAfileNo") directly. If detailInfo is still null, probably because the detail request has not returned yet, this throws a NullPointerException. Define.nullCheck only guards the value, not the map. downloadPdf has the same problem with its detailInfo parameter. It also calls replace("/", "") on the raw result of get("pdfFile"), so a map without that key crashes even when the map itself is present. The existing comment already admits that pdfFile is read without a null check.

I'll add a null check on detailInfo in the click condition. In downloadPdf I'll return early when the map is null. I'll also route pdfFile through Define.nullCheck before the slash stripping, which is the same helper the click handler already uses. A missing value, an empty string and a slash-only value all then count as "no file." That keeps the current rule and only widens it to cover null. The log line still concatenates get("pdfFile"), which is harmless with a null value. Tests should cover a null map, a missing key, "/" and a real path. Only the last of these should open DialogWebView.